Code that checks whether an activity can still be used calls several differently named helpers: isActivityAlive, isAlive, isActivityAvailable and isActivityValid. This makes the call sites inconsistent and harder to follow. The check should go through one helper everywhere, including the storage info view's click handler.

In StorageInfoView the click listener guards on ActivityUtils.isActivityAlive(activity) before it casts to MainScreenActivity and calls finishTest on the navigation controller. The same guard elsewhere goes by other names: ActivityUtils.isAlive in the popup, sensor and test-input code, isActivityAvailable in the share helper, and isActivityValid in the battery view. I am settling on DialogUtils.isActivityAlive as the one entry point. DialogUtils is already a helpers class used next to these views, so that choice seems more natural than keeping a separate ActivityUtils with drifting names.

For this file the only changes are the import and the call. The listener's behaviour should stay the same, provided DialogUtils.isActivityAlive rejects finishing or destroyed activities the same way the old helper did. I still need to check that, and that null is handled. In files that already import DialogUtils, replacing the import would leave a duplicate line, so I should drop it there. A small test should confirm the click does nothing when the activity is finishing and calls finishTest when it is alive.